In the circle video play screen, deleting a post closes the screen even when the server rejects the deletion, so the user gets no feedback and thinks it worked. Tapping praise before the post details have loaded can also crash. Both should behave sensibly.

Right now the `deleteCircle` success callback calls `getActivity().finish()` for any response that reaches it. A non-200 result, such as a permission error, therefore looks the same to the user as a real delete. I want to cast the `BaseInfo` to `ApiBaseInfo` and check its code. The screen should finish only on 200. Otherwise it should show the server's `getRetinfo()` text through `BaseTools.showToast`. I'm assuming the callback always hands back an `ApiBaseInfo`, which I should confirm in `HttpUtil`. The failure callback stays as it is.

The praise handler calls `data.getData().getPraised()` directly, so a tap before the detail response arrives, or a response with null data, throws a NullPointerException. I'll guard both `data` and `data.getData()`. A tap at that point then does nothing, which is consistent with the existing one-way praise rule. Tests should cover three cases: delete with a non-200 code keeps the activity open and shows the toast; a 200 code finishes it; praising with null data doesn't crash.